When a network leaves impression counting to the mediation, nothing watches the ad's view or reports that the ad was seen. Impressions from those ads therefore never reach the app's listener. An impression should be reported once the view has been seen long enough, and watching should stop when the ad is destroyed.

Right now MediationAdBase only holds the listener, and destroy() just clears it. Nothing on the base tracks visibility or forwards an impression to listener.onAdImpression. Native ads need the mediation to take over impression and click handling for networks that don't do it themselves. So I'm giving the base class a nullable impressionTracker (an ImpressionTracker over a view) and an open onViewImpression(view) that reports the impression to the listener. Subclasses can override it to do their own network callback. I'm putting this on the base rather than only on CasNativeAd because the tracker calls back into the ad and destroy() lives here, though for now only CasNativeAd sets it, in overrideImpressionHandling.

destroy() closes the tracker and nulls it before it clears the listener, so a tracker can't fire after destruction. CasNativeAd.onDetachFromView also closes the tracker. Setting a new tracker closes the old one, so views aren't tracked twice. A test should check that an impression reaches the listener once the view has been seen, and that nothing fires after destroy or detach.